The friends screen fragment no longer builds against the updated base fragment and its filter layout. The base class now exposes the layout resource and view-initialisation hook differently, and the tab radio buttons were renamed. The friends, follow and fans tabs must keep their current behaviour, including follow-list caching.

Right now `FriendTabsFragment` overrides `getLayoutResId()` and `initView4(bundle, intent)`. `BaseFragment` has moved to a `layoutResId` property and an `initView` hook, and the other fragments are being moved over the same way. So these overrides no longer match anything. I keep the bodies as they are. The layout is still `R.layout.friendsFragment`. `initView` still binds `FilterBinding` first, because the callbacks touch the lateinit `binding` and have to find it bound before any request starts. The same goes for `onTabChecked`. It compares against `friendsTabId`, `followTabId` and `fansTabId`, but the radio group now uses the positional IDs `radioFirst`, `radioSecond` and `radioThird`.

The risk is in the mapping. Friends goes to `radioThird`, follow to `radioSecond` and fans to `radioFirst`. That is probably the reverse of the order a reader would expect, so I need to check it against the layout before relying on it. If two branches were swapped, the code would still compile. But the fans tab would then set `page = 1` and cache its results, and that would overwrite `cachedFriends`, which the follow tab reuses. A test should check three things: each radio ID triggers the right load and `tab` value, fans results never replace the cached follow list, and the follow tab reuses `cachedFriends` rather than issuing a new request when the cache is non-empty.